The sort comparators for downloads, favourites, pages, chapters, reflected methods and named holders go through project-local comparison helpers, and there is more than one of them: one in a `comparison` package and another in `app.util`. That duplication makes null handling and ordering harder to reason about and means extra code to maintain. I want every one of these comparisons to use the Kotlin standard library's null-aware value comparison instead. Existing sort directions must not change: newest records first, ascending page indices, and chapters ascending or descending as they are today.

`SortComparator` switches on `this.type` and casts both arguments to the record type for that case. Several branches hand two field values to `ComparatorUtils.compare`: `getUpdateTime()` for `DownloadRecord` and `FavouriteRecord`, `getPageIdx()` for `PagePo` in cases 2 and 7, `getChapterIdx()` for `ChapterPo` in cases 10 and 11, `Method.getName()` in case 12, and the name of an `ElementHolder` cast to `NamedElement` in case 13. Descending order is done by swapping the arguments: `t2` comes before `t` in cases 0, 1 and 11. `ChapterComparator` works the same way but calls a different helper, `app.util.ComparatorUtils.compareValues`. So two local utilities do what is probably the same job.

Kotlin's `ComparisonsKt.compareValues` already does this in the standard library. It treats two nulls as equal, puts a null before any non-null value, and otherwise calls `compareTo`. Using it in every branch means one well-defined behaviour and no local helpers to keep in step. Keeping the local classes and only renaming their methods would leave the duplication in place, and adding a generic `Comparator` chain would mean rewriting the whole switch. A direct call swap keeps each branch's argument order, so the swapped-argument trick for descending order carries over unchanged. The `Comparable` branches (cases 6 and 9) and the key-based ones stay as they are.

Null handling is the main edge case. I still need to check how each local helper treats null. If either one put nulls last, or threw on them, then records with a missing `getUpdateTime()` will now sort differently. With `compareValues`, a null timestamp sorts before all non-null ones. Because cases 0 and 1 swap their arguments, such records land at the end of the newest-first lists, which seems reasonable, but it should be confirmed. If the index getters return primitives, they get boxed and never hit the null path. `Method.getName()` is never null. The cast to `NamedElement` in case 13 still throws if a holder does not implement it, and this work does not change that.

Outside this file, `ChapterComparator` gets the same swap, and any other callers of either helper need the same treatment. After that, the helper classes can probably be deleted, once a search shows they have no remaining users. The module must have the Kotlin stdlib on its compile classpath for `kotlin.comparisons` to resolve from Java. That is likely already true, but it should be checked in the build configuration.

Tests should fix the ordering for each affected type. Download and favourite records should come out newest first. Pages in cases 2 and 7 should sort ascending by index. Chapters should sort ascending in case 10 and descending in case 11, and in `ChapterComparator` the indices 3, 1, 2 should give 1, 2, 3 in case 0 and 3, 2, 1 otherwise. Overloaded methods with the same name should compare equal. Another case should cover a null update time and assert where it ends up, so the null ordering stays stable.